The password dialog carries options nobody uses: a user-name field that can be locked, and handling for a missing parent. The one caller always allows editing, so these paths are untested weight. The dialog should do only what that caller needs.

Today PasswordDlog calls userFld.setEditable(userEditable) and picks its owner with a null check on parent before calling SwingUtilities.getWindowAncestor. The only caller passes true for userEditable, so the field is always editable anyway, and a JTextField is editable by default. Dropping that call leaves behaviour unchanged for that caller. I keep the parameter in the signature so the caller needs no edit, and I say in the class comment that it is unused. This matches the same trimming in JBPrefs (unused buttons) and UIFactory.GetJFrame (no fallback frame).

The null guard is the riskier part. Without it, the owner comes straight from getWindowAncestor(parent), so I still need to confirm that the caller really hands in a non-null component; probably it does. A test should open the dialog from that caller and check that the user field can be edited. It should also check that OK closes the dialog only when both password entries match and are not empty.